Some private fields in the enemy class, and in the player ship that extends it, use names that differ from the names the rest of the project uses for the same state. That makes it harder to match code, notes and discussion to each other. Rename them to the names used elsewhere: the timer that spaces out hit reports, the death-sequence explosion counter, and in the player ship the settled/target slot indices, the press timestamp and a local art-file string. Behaviour must not change: hit-report spacing, reset, the explosion schedule and slot snapping all work exactly as they do now.

In Enemy, lastReportTime holds the Game.gameTime of the last mode 2 hit reported to Game.registerHit. The contact path reports only when Game.gameTime is strictly greater than that value plus 150, then stores the current time. Damage still applies on every contact. reset() sets it back to 0 so the next hit can be reported at once. explosionCount drives the death sequence. An explosion fires when dyingSince plus explosionCount times explosionStep is below Game.gameTime, while dyingSince plus dyingDuration is still ahead of it. Each explosion spawned increments the counter. I am giving these fields the names used elsewhere, lastShotTime and hitCount, and doing the same in PlayerShip with lastPos, posIndex, dragStart and ent.

This is only a rename, so I am not touching any logic. The new names say less about what the fields do than the old ones. hitCount actually counts explosions, and lastShotTime times hit reports, not shots. For that reason I am keeping the field comments and the inline comments that explain the 150-unit spacing and the explosion stepping. I am also updating the reset() javadoc so it names lastShotTime. I considered adding aliases or keeping both names, but two names for one piece of state would be worse than one less descriptive name with a good comment.

Every use has to change together. In Enemy that means the declaration, reset(), the report check and assignment, and the death-sequence condition and increment. In PlayerShip it means the declarations, the slot-snap check in the movement code, the respawn reset to slot 1, and the uses further down in the move handling. The fields are private, so the compiler will catch any use I miss. Still, I want to check two things. First, whether anything reaches these fields by name in another way, such as reflection, serialization or a debug dump. Second, that PlayerShip declares no field that already uses one of the new names, which would make reading the code confusing even though the private fields cannot clash.

A test should pin down that behaviour is the same as before. After a report, a second mode 2 contact exactly 150 units later is not reported, but one at 151 is. Damage applies on both contacts. After reset(), a hit is reported immediately. During dying, explosions come one per explosionStep and stop once dyingDuration has passed. For the player ship, a ship that passes its target slot snaps to it and its velocity goes to zero, and a respawn puts both slot indices back to 1.